The network callbacks in this screen and in several others check for success by comparing the body's code against a bare 200 literal, written out again at each call site. The success code should be named once and shared by every screen, so a reader can see what the check means. It also matters if the server ever changes its success code.

Right now the search screen has two success checks. One is in the hot-tag callback and the other in the search-result callback. Both compare response.body().getCode() against the literal 200. Only then do they touch the tags or results, and any other code falls through to showing the server message. The same literal appears in the audiovisual, live video, home page, login and comment code, and probably in more places. Nothing ties these copies together, so one could drift from the rest.

I'll compare against Code.ERROR_SUCCESS from com.cyleren.culturalcloud.net. Each file that uses it needs the import added. I'm not going through a helper method on Response. A helper would be tidier, but it would change how every call site reads. A named constant keeps each check's shape and meaning exactly as it is. I still need to confirm that ERROR_SUCCESS is 200. If it is any other value, every one of these screens would treat real successes as failures. The comments that say "code 200" can stay, since they still describe the value. A test should pin that the constant equals 200. It should also pin that the search callbacks still hide the tag layout and title on success, and still leave the tags unchanged on a non-success code.